When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded result. So the service loads the old, unexpanded content while everything else moves on to the new playlist. AudioService should receive the expanded playlist instead.

In this manager, once processedPlaylist is built, status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with currentPlaylist. The comment says this is the playlist as it was before expansion, and the static is replaced with the expanded one just below. onPlaylistExpanded forwards its argument to onPlaylistLoaded. The service therefore treats the pre-expansion playlist as the freshly loaded one, which is the wrong content to play. The fix is to pass processedPlaylist. Reordering so the static is swapped before the call would also work, but passing the right object is more direct and does not depend on ordering. The surrounding null check on processedPlaylist already guards the call.

The sibling managers have the same mistake, each passing its source or base playlist. AudioService's parameter and doc should be renamed so they describe the expanded playlist, not the source. A test should expand a playlist and check that onPlaylistLoaded receives the expanded instance rather than the original.